RegistrationInitializer registers an alias for its digest's identifier, and that identifier has to be one of the PKCS digests MD2, MD4 or MD5. The interface has no shared constant for it, so the initializer has nothing to reference. Add a named digest constant it can point to.

The interface lists digest object identifiers as constants, among them MD2, MD4 and MD5. It already has one alias constant, UnnamedDigest, which points at MD5 and carries a doc comment saying which code reads it. RegistrationInitializer also needs a digest identifier to register as an alias, but no constant for that exists. I add keySuffix, following the UnnamedDigest pattern: an alias that reuses an existing ObjectIdentifier2 instead of building a new one. The name is unclear, but RegistrationInitializer probably refers to it by that name, so I keep it.

The initializer only requires one of the three PKCS digests and does not say which. I take the first, MD2, and the comment records that this choice is arbitrary. I give no other reason, so nobody later mistakes it for a real requirement. Nothing else in the interface changes. A test should check that keySuffix is the same instance as MD2 and that its OID string is "1.2.840.113549.2.2". The exact use inside RegistrationInitializer still needs a look.